The conversion and referrer code carries redundant casts and leftover temporaries. One example is an int cast on a value that prefs.getInt already returns as an int. The code compiles and runs fine, but the noise hides the real logic and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In ConversionManager, both updateData and obtainReferrerString read the stored trust level with prefs.getInt("source", -1) and then cast the result to int. getInt already returns an int, so the cast does nothing. Removing it leaves the value, the -1 default and the comparisons untouched. That means the "savedPriority < 0" check in updateData and the strict "savedPriority < priority.ordinal()" check in obtainReferrerString still behave as they do today, and a LOW-level referrer can still write the first time.

I'm doing the same kind of cleanup in other files rather than restructuring anything. The Browser cast on findViewById in BrowserFragment goes. So does the String.valueOf(key) copy in ConversionListener's loop; the loop variable there is already a String and can be named attrName directly. No test should need to change. Any existing tests around referrer priority and first-write behaviour should still pass unchanged.